Several test classes each carry their own copy of a polling wait helper and of a Logger stub that only records error messages. The copies have already drifted apart in timeout, poll interval and failure text. Each new test has to paste roughly twenty lines of boilerplate before it does anything useful. I want one shared wait-until-value helper and one shared error-capturing logger that every test suite can use. Tests that need a longer wait must still be able to get one, and Backend's failure message must keep listing the errors it collected.

Right now Backend has a method `await` that checks a lambda every 50 ms for up to 15 seconds and then throws "no $what (errors: $errors)". It also has an anonymous Logger that adds error messages to `errors` and throws away every other level. EventPipelineTest has its own `await` with the same 15 s / 50 ms loop but a message without the error details. WelredorSdkTest has one that polls every 100 ms for 30 seconds. ApiCallTest and ErrorReportingTest both write the same error-only logger by hand into their `logged` lists.

My plan is to add a top-level `await` in the sdktest package. It takes a `timeoutMs` that defaults to 15_000, keeps the 50 ms poll, and takes a `detail` lambda that is appended to the failure message. Backend's method then just delegates, passing `detail = { " (errors: $errors)" }`, so its message text stays exactly the same. A detail lambda fits better than a boolean flag or a fixed errors argument because the other callers have nothing extra to report. I also add an `ErrorLog(errors: MutableList<String>)` class. It is a concrete type rather than a factory returning an anonymous object, and callers pass in the list so each test can pick plain or CopyOnWriteArrayList depending on its threading. Inside Backend the member method shadows the top-level function of the same name, so it has to call `sdktest.await` with the qualified name.

The other test files change along with this. EventPipelineTest switches to ErrorLog with a throwaway CopyOnWriteArrayList. That loses its println of warnings and errors, which I accept for less noise. WelredorSdkTest passes 30_000 at each call to keep its longer budget, though it now polls every 50 ms instead of 100 ms. ApiCallTest and ErrorReportingTest pass their `logged` lists. No new test is needed. The existing suites still passing, and Backend failures still printing the collected errors, is enough to confirm the change.